In the sticker search popup, the adapter styles each result's text view by calling methods with unclear single-letter names: z, A and H. This makes it hard to see that the code adds an outer shadow, adds an inner shadow and sets a stroke. The calls should use names that state what they do, without changing how the stickers look.

While binding each result, SearchStickerPopup's adapter styles holder.textView with three calls. The first is z with the outer shadow radius, dx, dy and color from FirstRunHelper. The second is A with the matching inner shadow values. The third is H with the stroke width and the parsed font.color. The names are unclear, so a reader has to open the text view class to learn which call is the outer shadow and which is the stroke. I want to call addOuterShadow, addInnerShadow and setStroke instead, passing exactly the same arguments in the same order so the rendering does not change.

This renaming is happening across the project. The pager adapters in the IOS activities move from a(int) to getItem(int) at the same time. The custom text view class still needs a look to confirm it declares these three descriptive methods with matching signatures. Any other callers of z, A or H need the same update, or the build breaks. No behavior changes, so a simple check is enough: compile the project, then confirm that the search popup's sticker text still shows both shadows and the stroke in the font's color.